The runner countdown before a round never announces its first step. Players see the start messages for 25, 20, 15, 10 and 5 down to 1 seconds, but the "30 seconds" announcement is skipped, so the countdown seems to begin partway through. Every step, starting at 30, should be broadcast, with each message showing the number of seconds actually left at that moment.

In the runner countdown branch of GameTicker, each tick first decrements the runner countdown value through setRunnerCountdownValue. It then plays the sound for values of 5 or less, updates the bar, and only after that checks whether to broadcast the "tasks.gameticker.gamestart" message. Because the check runs after the decrement, a countdown that begins at 30 is already 29 by the time it is tested, so the 30 message never fires. Every other message shows the value after that tick's decrement, not the seconds left when the tick began. The existing comment says the decrement comes first so that everything shows the new value, but for the chat announcements that choice is exactly what drops 30.

I will move the broadcast block so it runs before the decrement, and leave the sound and bar after it so they still use the new value. I will also update the comment to explain why the order differs. I prefer this to offsetting the thresholds by one, because moving the block keeps the numbers in the condition identical to the ones players read. The `<= 5` branch now also broadcasts at 0 if the countdown reaches it; that still needs a look. The round test's expected list should gain 30 and keep 25, 20, 15, 10 and 5 through 1.